Callers that read fields from a ManagedObject still cast every value by hand, such as (Date) around the FEE_DATE and BEGIN_DATE reads in FeeVersionManager. Those casts are noise and hide type mismatches until runtime. Field reads should come back with the field's own type, so callers drop the casts and the compiler checks them.

Today FeeVersionManager walks feeAssocMos and feeVersionMos and casts each feeAssocMo.get(FeeAssocType.BEGIN_DATE) and feeVersionMo.get(FeeVersionType.FEE_DATE) to Date before handing it to DateUtils.isBeforeOrEquals. This probably means get returns Object and the cast is the only typing. Once the field descriptors carry their value type and get is generic on it, the result already arrives as Date. The casts become redundant, so I delete them rather than add typed helper getters per field. The same cleanup applies elsewhere: Integer status ids in ProcessRenderer, findMin/findMax results in AssociatedEntityPortfolioAssocUpdater, and String and Date reads in the audit panels.

Behaviour must not change. A null date still goes to isBeforeOrEquals as before, and I need to check that the field constants really declare Date, or the new inferred type could pick a different overload. Other callers of get that still cast also need a look. Tests should pin down that the matching association and fee version for a date are chosen as they are now.